The gym form sheet's paid-marking callback is typed as the opaque `androidx.compose.runtime.c0_2`. That hides what the value is and leaves this file out of step with the rest of the codebase. It should use the public Compose `MutableIntState` type, so readers and the compiler see an integer state holder.

In `GymFormSheetContent`, the `callback` constructor parameter is declared as `c0_2`. Where the sheet marks a due as `GymDuesStatus.Paid`, it casts `callback` back to `c0_2` before passing it to `advanceMarking` along with the status and index. Elsewhere the same opaque type is being replaced by `MutableIntState`: in `ResumeObserver`, `BillingContent`, `loadPrs`, the chat send actions and `DeskActionHandler`. Probably `c0_2` is simply the int state holder, so this file should follow. I'll change both the parameter type and the cast. Changing only one would leave a cast to a type this file no longer declares.

`advanceMarking` must accept `MutableIntState` for this to compile, so its signature still needs a look, as does whoever constructs `GymFormSheetContent`. Behaviour should not change: `visibleState.value = false` still runs only after `advanceMarking` returns. A test should pin that a Paid selection forwards the index, and that a throwing update leaves the sheet visible.